In the sliding tab view class, the `findIdx` and `hasItem` methods name their parameter `TextView`, which is the same as the Android class it is declared as. This makes the methods confusing to read, because `TextView.getText()` looks like a static call on the class. The parameter should follow normal lower-camel naming, and the methods should behave exactly as before.

Right now `findIdx(TextView TextView)` and `hasItem(TextView TextView)` each declare a parameter whose name shadows the type `TextView` inside the method body. Java accepts this, and the calls resolve to the parameter, so there is no bug. The trouble is readability. `TextView!=null` and `TextView.getText().toString()` read like references to the class, and that invites mistakes when someone edits nearby code. I'll rename the parameter to `textView` in both methods and update every use in the bodies: the null check and the text comparison against each child `AbTabItemView`'s text view. I'm not touching the logic. `findIdx` still defaults to 0 and takes the index from `goalView.getTag()`. `hasItem` still matches by displayed text, and its Javadoc says any child that is not an `AbTabItemView` ends the search with false. Those documented quirks stay as they are.

Parameter names are not part of a Java method's signature for callers, so no call sites need changing, including any outside this file. A rename needs no new test. Existing behaviour checks should still pass: `findIdx` returns the tagged index for a matching text and 0 for null, and `hasItem` returns true for a matching text and false for null.